When I select several folders in the video view and open Info, the dialog's folder count is wrong, even though files are counted. It should count every folder involved, including nested subfolders, so the summary matches what is actually on disk.

Today `accumulateSize` in `FolderInfoDialog` walks directories recursively. Only regular files change the counters: they add their length and bump `fileCount`. Nothing in that walk touches `folderCount`, so the folder half of the "Folder is (…) ,file is (…)" text probably stays at its starting value whatever is selected. One option is to count the selected folders in the caller. That would miss nested directories like a subfolder inside Movies, though, so I'd rather count inside the walk itself.

I'll increment `folderCount` only after `listFiles` returns a non-null array. That keeps unreadable directories contributing nothing, which matches the existing rule. An empty but readable directory still counts. The doc comment needs to say that each listed directory increments `folderCount`. The test should select DCIM (d.mp4) and Movies (a.mp4, b.mp4, Clips), trigger Info from the popup menu, and expect "Folder is (3) ,file is (3)" in `tv_date`.